Runtime error helpers are scattered across project-local classes such as Errors and Checks. The guard in PythonRuntime.runScript, which rejects running a script before Python has started, should throw through the standard Kotlin runtime helper, in line with the other call sites being migrated.

Right now runScript checks whether activeHome is null. If it is, runScript calls Errors.throwIllegalState with "Python is not running" and then returns false, so the compiler sees the path end. Any nonzero native status later becomes false. The only dependency on unnamed.Errors in this file is that one call. Other files are being moved off the project-local Errors and Checks helpers and onto kotlin.jvm.internal.Intrinsics, for example throwIllegalArgument in the bridge service and throwIllegalState in the UI helpers. I want this file to follow the same pattern.

I'll drop the Errors import, import Intrinsics, and call Intrinsics.throwIllegalState with the same message. I'm keeping the trailing return false because the helper's signature still doesn't tell the compiler that it never returns. It's probably worth checking whether other uses of unnamed.Errors remain elsewhere before that class is removed. A test should confirm that runScript called before start throws IllegalStateException with the message "Python is not running" and does not return false.